The home feed, genre, recommended and playlist requests all have to send the user's chosen app language as the "lang" query parameter. The shared preference manager and the API service interface are being reworked: the language is now read through a call rather than a property, and query maps become non-null maps. The home module needs to keep building against that rework while still sending the current language slug on each of these requests. Otherwise the app stops compiling, or serves content in the wrong language.

Right now each request method in HomeFragmentModule, namely getHomeData, getGenreData, getRecommendedData and getPlaylistBySlug, builds a HashMap and fills "lang" from SharedPreferenceManager.appLanguageEnum.slug using property syntax. The first two also put the page number in "page". The preference manager now exposes the language through getAppLanguageEnum(), so the property access probably no longer resolves. FanListFragmentModule and LibraryFragmentModule are moving to the same call.

I could give the manager a property again so these callers stay as they are. But every other module is switching to the function, and having two ways to read the same value would only cause confusion. So I'm changing the four reads to getAppLanguageEnum().slug and leaving everything else in these methods alone. The language is still read when the request is built, just as it was before, so a language change still affects the next request.

I keep calling .slug directly on the result, which assumes the accessor never returns null. That probably holds, but it's worth confirming in the manager. The API interface is also moving from HashMap<String?, String?> to Map<String, String> for several endpoints, and our HashMap<String, String> fits that type as it is. I still need to check how getChannelsByGenre, getRecommended and getPlaylistBySlug are declared, and search the rest of the project for remaining appLanguageEnum reads.

A test should check two things. Each of the four requests should carry "lang" equal to the selected language's slug, with "page" unchanged where it applies. After the stored language changes, the next call should send the new slug.